In ResponseForwarder, the check that decides whether to save a profile id should work exactly like the matching check in ResponseForwarderD and ResponseForwarderE. A response must be exactly "0" (case-sensitive) and userProfile must be non-null and non-empty. The response is still forwarded either way, and all three forwarders should agree.

Today the profile-id branch calls the comparison on each string as a receiver: universalSDKResponse.response.equals("0", false), then a null check, then !universalSDKResponse.userProfile.equals("", false). The sibling forwarders express the same rule, so all three are being moved to one form. That form is a static call to a0.m from kotlin.text, with the string passed as the first argument and ignoreCase still false. The name a0.m is unclear. It takes the same three arguments, so the meaning should stay: exactly "0" and a non-empty profile. Passing the value as an argument probably also means a null response is compared rather than dereferenced, though I still need to confirm how a0.m handles null.

The userProfile != null guard stays ahead of the second comparison, and forwarding to target happens regardless. It needs the kotlin.text.a0 import. A test should cover several cases. A response of "0" with a non-empty profile saves the id. Responses like "00" or " 0" do not save it, and neither does a null or empty profile. Every case still forwards, and a null response should be checked for whether it throws.